In the progress-bar popup, the Handler that receives download results is named zwgspContracted, which says nothing about its job. Give it a name that makes clear it handles download outcomes, so readers can follow how success and failure messages reach the popup.

The popup class holds a private Handler field, zwgspContracted, built as an anonymous Handler subclass. The download callbacks post Message objects to it: what = 1 after a successful download, and what = 2 with the error text in obj on failure. The name is unclear and hides this role. Anyone reading the callbacks has to jump to the field to learn what sendMessage targets. I am renaming the field to downloadHandler. That describes what it does without being tied to any single message code. I am keeping the behaviour the same: the Handler body and the message codes stay as they are.

The field is private, so no other class can refer to it. The only uses to update are the declaration and the two sendMessage calls in the success and failure callbacks. After the rename, a compile check is what matters most, confirming that no stale reference remains. A behaviour test should still see the same popup response to what = 1 and what = 2 messages as before.